The camera can't use the paired-watch or kmoji features today. PluginManager has no implementation for either plugin, so looking them up gets nothing. A paired watch should be able to switch modes and start or stop recording. Kmoji magic faces should show the viewer's own kmoji. Both need to resolve through the plugin registry.

PluginManager's static block maps each plugin interface to a factory, for example TagPlugin to TagPluginImpl::new, RecordPlugin to RecordPluginImpl::new, and so on. HarmonyWatchPlugin and KmojiPlugin are new interfaces, each with a matching Impl class. Until they have entries, PluginManager.get for either one has nothing to hand back. The camera code that sends the watch messages, or asks kmoji to fill a magic face, would then fail or quietly do nothing, depending on how get handles a missing key. I still need to check how get behaves in that case. The fix is two more register calls alongside the record and magic-emoji entries.

I write the types fully qualified instead of adding imports. This keeps the edit inside the block and avoids touching the import list.

The watch test casts PluginManager.get(HarmonyWatchPlugin.class) to HarmonyWatchPluginImpl and toggles featureEnabled on it. That only works if get returns a HarmonyWatchPluginImpl, probably the same instance each time. So the registration has to use the concrete Impl, not a stub or a test double. Whether get caches the instance it builds is worth confirming.